In the linear fit code of the Interpolate class, the method that computes the slope, intercept, correlation and standard error stores its intermediate values in locals called temp, temp1, temp2 and temp3. The names say nothing about what each value is. That makes the regression math hard to check against the textbook formulas and hard to follow next to the worked example in the comments. Please give these intermediates names that say what they mean, with no change to any computed result.

Right now the method computes n·Σx² − (Σx)² into temp and treats it as degenerate when its absolute value is at or below DBL_EPSILON, zeroing _stdError, _coefC, _coefD and the _c array. Otherwise it divides by temp to get the slope _c[1], then derives the intercept _c[0]. It computes temp1 as the slope times (Σxy − ΣxΣy/n), which is the regression (explained) sum of squares, and temp2 as Σy² − (Σy)²/n, the total sum of squares. temp3 is their difference, the residual sum of squares. _coefD is temp1/temp2 unless temp2 is near zero, _coefC is its square root, and _stdError is sqrt(temp3/(n−2)), or 0 when _n is 2. The logic is sound. Only the names hide it.

I'll rename temp to denominator, since it is just the shared slope denominator and not a variance or a sum of squares. temp1, temp2 and temp3 become explainedSS, totalSS and residualSS, the standard ANOVA terms. With those names D = explainedSS/totalSS reads directly as R², and the standard error clearly uses residualSS over n−2. I'm not pulling these into helper methods or restructuring the branches. The task is readability, and keeping the structure as it is keeps the change behaviour-neutral.

The comments mention temp, temp1 and temp2 in the worked example (x={1,2,3,4}, y={2,5,5,8}), so they must be updated to the new names or they will be misleading. All these variables are method locals, so nothing outside this method should be affected, though a quick search for stray references is cheap. That same worked example makes a good test: slope 1.8, intercept 0.5, D 0.9, C ≈ 0.949. Degenerate input with all x equal should still give all zeros, and two points should give a standard error of 0.